The gRPC user service no longer compiles against the domain models. FanInfo and FollowingInfo have renamed fields, and the user service has to build them with the new names so that the fan and following screens work again. The blocking stub should also be visible inside the module so that tests can use it.

GRpcUserService builds FanInfo from fanCount, newestFanCount and fanList. It builds FollowingInfo from followingCount, totalStar and followingList, and it passes these with named arguments. The model fields have been renamed: totalFan and newFanInWeek, then totalFollowing, totalStarSent and following. So the old named arguments fail to compile. The same rename is going through the stream mapping, the broadcast, following and fan mappers, and PopularData, so this file just has to follow. I keep the local variable names and change only the argument labels, which keeps the edit small and the values the same. fanList keeps its name.

I am also making blockingStub internal, not private, so code in the same module can reach the shared stub. It is still built once from gRpcClient.channel. I should check other callers of FanInfo and FollowingInfo, such as view models and fakes, since they probably read the old property names. A test should check that fanCount lands in totalFan, newestFanCount in newFanInWeek, and totalStar in totalStarSent, because swapped Int fields would still compile.